The view-binding classes hold the back button in fields with opaque numeric names, such as view2131361970 in SalelistActivity_ViewBinding. Readers cannot tell which view a field refers to. The fields should have a readable name that says they hold the back button, so the binding code is easier to follow and maintain.

In SalelistActivity_ViewBinding the constructor looks up R.id.back with Utils.findRequiredView. It stores that view in a private field named view2131361970 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target's fields, calls setOnClickListener(null) on that stored view and nulls the field. The field's only job is to let unbind detach the listener. Its name doesn't say so, and it is unclear what the number means. Sibling bindings write the same number in hexadecimal, view7f0a00b2, for the same R.id.back lookup, which makes the name even less reliable as a guide.

I'm renaming the field to backView in the declaration, the assignment and both uses in unbind. Binding, debouncing and cleanup behave exactly as before. I'm applying the same rename across the other activity bindings that keep only the back view, so every file uses one name. Each class has a single stored click view, so there is nothing to clash with. A test only needs to confirm that binding still finds R.id.back, that a click still reaches onViewClicked, and that unbind detaches the listener without a crash.